The app-version check tells the server only the channel. It does not say which version is installed. Because of that, the settings screen can't reliably say "already the latest" or offer an update only when a newer release really exists. The check should report the running version so that only genuinely newer releases get offered.

Right now `getAppVersionCode` in `LogoutModel` calls `getRecycleAppVersion(channel)` on the HTTP service and hands the `AppVersionResponse` to the listener through `DataObserver`. The request says nothing about which build is running, so the backend cannot decide whether its release is newer. The settings screen therefore can't trust the answer enough to show "当前已是最新版本！" or the new-version mark. The fix is to send the installed version along with the channel. `BuildConfig.VERSION_NAME` is the natural source because it always matches the build, whereas a hand-kept string would drift.

The service interface also has to change: `getRecycleAppVersion` takes a second version parameter. Every caller of it, probably also the recycle-tab version check, has to pass the version too. That still needs a look. A test should cover both sides. With no newer release stored, the check toasts "当前已是最新版本！" and the new-version layout stays gone. After a release such as 1.1.0 for `BuildConfig.FLAVOR` is added, the mark appears and the update dialog shows "发现新版本 1.1.0" together with its content.